The snapshot poller's history-processing code gets its identifiers from getUITIList and logs them as "uiti" everywhere. The local variable and loop variable holding those identifiers are still named after USIs (usiList, usi), though. That mismatch is misleading to anyone reading or debugging the poller. It suggests the code handles a different identifier type than it does. The wanted outcome is that the names match what the values are, UITIs, and that runtime behaviour stays exactly as it is. That means the same messages, the same log output and the same send and skip handling.

For each HistoryDataObject, the poller pulls the transaction IDs and the deal ID. It then asks the poller service for getUITIList(dealID, txnIds) and stores the result in a Set named usiList. If the set is non-empty, it loops over it with a variable named usi. For each element it builds an instantiate-control XML message for SDRTradeViewGenerationForContinuationExtFlow, logs it, and sends it through sendJMSMessage. A negative send result stops the loop. If the set is empty, it logs a warning that the row is ignored. Every log string that labels the identifiers already says "uiti", so only the Java identifiers carry the older USI naming.

The problem is purely naming. The values are UITIs from a method called getUITIList, but the variables say USI. A reader could wrongly assume a USI-based path or a separate identifier lookup. I plan a plain rename: usiList becomes uitiList and usi becomes uiti, at every use in this method. That covers the declaration, the isEmpty check, the info log, the for loop, the createInstantiateControlXMLMessage argument, the two per-message log lines, and the warning in the else branch. I'm not touching the log text, including the existing "HistroyID" spelling and the missing separator before "uiti =". Changing log output could affect anyone grepping logs, and that belongs in a separate change.

These are locals, so nothing outside this method refers to them and no other file needs updating. I still need to make sure the new name uiti doesn't shadow or clash with any field or other local in this method or in SDRAbstractPoller. A clash would either fail to compile or quietly change which variable is read. The rest of the method, such as the isSuccessSending flag and the comments about the last cycle, stays as is.

Since behaviour should be identical, a test should pin down that outcome. For a history whose service lookup returns several UITIs, the same messages go out in the same order with the UITI embedded. An empty set still produces the warning and no sends. A negative sendJMSMessage result still stops the loop after the earlier UITIs were sent.